The repository signatures for Q&A list, question detail and answers still use nullable element types (Observable of a nullable Qa, QaDetail, DAnswer). Callers have to handle a null that the stream isn't meant to carry. The repositories should expose non-null observables, matching how other repositories across the app are being tidied, so presenters can consume the results directly.

Today getQaList, getQaDetail and getAnswers in QaListRepository return Observable<Qa?>, Observable<QaDetail?> and Observable<DAnswer?>. Each one subscribes on io, observes on the main thread, and maps the response envelope to t.data. The nullable markers probably come from how the data field of the response type is typed. They push null handling onto every subscriber. Other repositories are moving to non-null element types in the same pass, for example getArticleList becoming Observable<List<ColumnItem>>. I want the Q&A ones consistent, so I change the return types to Observable<Qa>, Observable<QaDetail> and Observable<DAnswer>.

The overrides must match QaListContract.Repository, so that interface's declarations need the same non-null types. The presenters and views that consume these streams likely need their callback parameter types updated too. Whether t.data can really be null still needs a look. If the server returns an empty data field, the map would emit null into a non-null stream, which is the edge case a test should pin down: a response with data present emits it unchanged.